In ListGames, the local variable holding the list of saved games is called gridview, but it is a ListView. The misleading name makes the code harder to follow. It should be named for what it is, with no change in behaviour.

In onCreate, the ListView found by R.id.grid_view is stored in a local called gridview. It is then given the ListGamesAdapter and an item click listener that calls showDeleteAlertBox(position). Both the name and the layout id point to a grid, but the type is ListView. A reader could expect GridView behaviour that the screen does not have. I'm renaming the local to listView. I'm leaving the layout id alone, because renaming it would also mean editing the XML and possibly other references, which is more churn than this cleanup needs.

The variable is local and used in only three places: the findViewById call, setAdapter, and setOnItemClickListener. So the rename cannot affect anything outside onCreate. The empty-list visibility check and the delete confirmation on tap stay exactly as they are. This is part of a wider naming tidy-up in other screens. No new test is needed beyond checking that the screen still lists games and that tapping a row still opens the delete dialog.